The AmountView stepper's minus and plus buttons no longer work with the current NumberFormatter. Its add and subtract operations take another formatter, not a raw BigDecimal, so the step no longer goes through. Stepping up or down by one unit at the set decimal precision should work again.

In the decrement and increment branches of the click handling, AmountView builds a step of one unit at the current precision. It divides BigDecimal.ONE by 10 raised to decimalNum and converts the result back with toBigDecimal. It then passes that raw BigDecimal straight into NumberFormatter's subtract or add. With the other changes in this set, those methods probably now expect a NumberFormatter operand, so these two calls are the places that break.

The smallest fix is to wrap the step value in NumberFormatter.of at each call. I could build the step once and keep it as a formatter rather than converting to a BigDecimal and back, but this way the surrounding code stays as it is. The bounds checks against minValue and maxValue, setText, and the listener calls stay untouched. A test should press plus and minus with decimalNum set to 0 and to 2. It should check that amount moves by exactly one unit at that precision, and that it does not move past maxValue or below minValue. Other callers of add and subtract in the project probably need the same look.